The generated mutation and query model classes for achievements (marking as read, unlocking, listing) carry a set of accessor methods with unclear names like getMetric, putMetric, set, diff and CompositeMetrics. Each one just returns a property, and the same name means different fields in different classes. Callers end up writing chains such as desc.getMetric()?.diff() that hide which field they read, which makes mistakes easy and review hard. These models should expose only their plain data-class properties, and callers should read the fields by name.

In the mark-as-read mutation, Data, NgpMarkAchievementsAsRead and the three outcome classes each define small methods that hand back one constructor property. The mapping shifts from class to class. On NgpMarkAchievementsAsRead, set() returns the success fragment and diff() the unknown-achievement error. On OnNGPAchievement_MarkAsReadSuccess, set() returns achievementName. Nothing about the names tells a reader which field they get. The unlock mutation and the list query have the same pattern, including a method named equals() that takes no arguments and returns createdAt, next to the equals that data classes already generate.

I'm removing every one of these accessors and leaving each class as a bare data class with the body dropped. Renaming them to something meaningful isn't worth it. Kotlin already exposes each constructor val as a property, so an accessor would only duplicate __typename, achievementName, readAt, message and the fragment fields. The KDoc comments on the outcome types and the DateTime note stay as they are.

This is a breaking change for any caller of the old methods, so every call site has to switch to property access. I'm doing the listing code alongside: it.ngpAchievements, progress.status, onNGPAchievement_Unlocked?.unlockedAt and so on. Any code that consumes the mark-as-read result probably needs the same treatment, and the project has to be searched for remaining uses. The when branch on __typename must keep comparing the same strings. Tests should check that a mark-as-read response still picks the right fragment from __typename, and that listing still gets the same startingValue, target and baseScore values.